The video list screen is hard to read in a few places. The field holding the thumbnail width carries a name that says 120dp, but it is set from 165dp and its own comment says 165dp. The banner indicator style is picked with a bare number. The three grid click handlers use the meaningless parameter names arg0 to arg3. The banner loop also keeps a throwaway local variable. Please tidy these so the names match what the values are. Behaviour must stay exactly the same: same image sizes, indicator look, click and login handling.

In `initWidget` the activity converts 165dp and 100dp to pixels and keeps them in two fields. It passes them to `setImage` as the width and height of each video thumbnail. The height field is `_100dp`, which fits. The width field is `_120dp`, yet it is assigned `Utils.dipToPx(this, 165)` and its javadoc already says it holds the pixel size of 165dp. Anyone tuning the layout would read the name and think the thumbnails are 120dp wide. That mismatch is the main thing to fix.

I am renaming the field to `_165dp`. That touches the declaration, the assignment in `initWidget` and the `setImage(R.id.item_video_image, ...)` call in the adapter. I could instead give it a semantic name such as thumbnail width. But the sibling `_100dp` uses the size-in-the-name style, and renaming both is a wider edit than needed. So I follow the existing style and only make the number true. The declared initial value of 130 stays as it is. `initWidget` overwrites it before the adapter should ever bind a row, though I still need to confirm that nothing reads the field before `initWidget` runs.

`banner.setIndicateStyle(1)` passes a magic number. I want the named style constant on `ImageIndicatorView`, `INDICATE_USERGUIDE_STYLE`. Before switching, I need to check that this constant really is 1 in the indicator class. If it is some other value, the banner would quietly change its dots, and this tidy-up must not change how anything looks. I also need to check that `ImageIndicatorView` is imported or is the declared type of `banner`, so the reference compiles.

In the banner callback, `String bannerUr = sl.url_android;` exists only to be added to `bannerUrls` on the next line. Inlining it gets rid of a badly spelled name and changes nothing. `bannerUrls` and `bannerimglist` are still filled in the same order, one entry each per banner. That keeps the comment about shared positions true, since a banner position indexes both lists alike.

The three `onItemClick` overrides for `video_chuangye_grid`, `video_huiyi_grid` and `video_mingren_grid` use `arg0`, `arg1`, `arg2` and `arg3`. I am renaming them to `parent`, `view`, `position` and `id`, the usual names for `AdapterView.OnItemClickListener`. Inside each body, the adapter cast now reads from `parent` and `getItem` takes `position`. Neither `view` nor `id` is used, so nothing else has to change. The login check, the `newDate` swap around saving the play record, and the intents all stay as they are. Because each listener is an anonymous class, no outer variable named `parent`, `view`, `position` or `id` should be hidden in a way that matters. I will still read each body once to make sure none of them referred to an outer name that is now shadowed.

There is no new behaviour here to test, so the check is that nothing moved. It compiles, and thumbnails still load at 165 by 100 dp. The banner indicator looks the same as before, which pins down the constant's value. Tapping an item in each of the three grids still sends a logged-out user to the login screen. For a logged-in user, it still opens the tapped video with its original date kept in the list. If there is an instrumentation test around the grids, it should assert that clicking position n plays the nth model.